A container created with the no-argument constructor of YKObjectS cannot be used. That constructor does nothing, so the child arrays and capacity are never set up, and the first addObject call fails. A default container should work like a sized one, with a sensible default capacity of ten children. There is also a concurrency problem. addObject busy-waits on a flag while commit() moves staged children. This burns CPU, leaves a gap between the check and the change, and does not cover removeAll(). Adding, committing and clearing should not interfere with each other when called from different threads.

Right now the no-argument YKObjectS constructor has an empty body. Only the sized constructor sets mMaxChildNum, allocates mChilds and mNewChilds, and zeroes the counts. A default-built container therefore has null arrays, and addObject cannot store its first child. The simplest fix is to delegate with this(...) to the sized constructor using a default capacity. Every field then goes through one initialisation path, and I don't duplicate the allocation.

The guard around staging is an AtomicBoolean named updating. commit() sets it while it moves mNewChilds into mChilds, and addObject spins in an empty while loop until it clears. That is a check-then-act race: addObject can pass the check just before commit() sets the flag and then write into mNewChilds mid-move. removeAll() ignores the flag entirely. There is a worse case too. If an OnAdd() callback adds to the same container on the same thread, addObject spins forever because the flag is still set. I could patch the flag with compareAndSet loops, but a plain synchronized on addObject, commit() and removeAll() is simpler, blocks instead of spinning, and covers all three. Java monitors are reentrant, so a nested addObject from OnAdd() now goes through. The commit() loop re-reads mNewChildsCount on each pass, so it probably moves that new child in the same pass. With the flag gone, the field, its initialisation and the import can all go, and the comment in addObject should describe the lock instead. Whether logic() or sort() also need the lock when called from another thread still needs a look.

A test should build a container with the no-argument constructor and add eleven items. It should check that running logic shows exactly ten children handled, with i9 the last, which pins both the default capacity and that the overflow item is dropped.